The gallery's picture download breaks when the fragment's view is torn down or the screen is recreated mid-download. A download in progress is lost when the view goes away. After a rotation, a download error dialog that is already on screen loses its link to the picture that failed, so retry or skip no longer does the right thing. A failure that arrives after state has been saved can crash the screen. Users should be able to rotate or leave and come back during a download and still see it finish, or still get a working error dialog.

Right now the download loop in the gallery fragment launches a coroutine per picture. On success it stores the file path and calls downloadPicks again. On any exception it removes the FRAGMENT_TAG_DOWNLOAD progress fragment, builds a DownloadTaskErrorDialogFragment, records failedDownload as the picture paired with the dialog, and calls dialog.show. failedDownload lives only in memory. onSaveInstanceState writes just the edit id and the tab.

There are several causes. The coroutine is probably tied to the view's lifecycle, so when the view is destroyed it is cancelled and throws CancellationException. The generic catch then treats that as a real error: it removes the progress fragment and shows an error dialog for a download that never actually failed. Because this happens while the view is going away, state may already be saved, and dialog.show commits a normal transaction, which can throw. After recreation the error dialog is restored by the fragment manager, but failedDownload is null, so the callbacks that react to the dialog have nothing to work with.

First, I rethrow CancellationException ahead of the general catch. Cancellation is then not reported as a failure, and the progress fragment stays in the fragment manager. Second, in onCreateView, after registering downloadErrorCallbacks, I check for that leftover FRAGMENT_TAG_DOWNLOAD fragment. If it is there and no failure is pending, I call downloadPicks to pick the work back up. That check is the signal that a download was cut off rather than finished. Third, I replace dialog.show with a transaction that adds the dialog under FRAGMENT_TAG_DOWNLOAD_ERROR and uses commitAllowingStateLoss. The removal just before it already does the same. A lost dialog is better than a crash, and the resume path covers the cases that matter.

To restore failedDownload, I save the failed picture's source type name and imageId in onSaveInstanceState. In onCreateView, after editInfo is loaded, I look the picture up in editInfo.selectedItems by those two values, and I find the dialog by its tag. I rebuild the pair only when both exist. I considered putting the picture in the bundle, but editInfo is already the source of truth and outlives the fragment via ProductEditService, so matching on the source identity keeps a single copy. When savedInstanceState is null, both getString calls give null. The match can then only hit if a source has a null type name and a null imageId, which type.name can't produce, so nothing is rebuilt on a fresh start.

There are edge cases. If the dialog was dropped because of the state-loss commit but the ids were saved, failedDownload stays null, and the progress fragment was already removed, so nothing resumes; the user has to tap next again. If both a progress fragment and a failure exist, the failure wins and the resume is skipped. downloadPicks must tolerate being called again and skip pictures that already have a filePath. That still needs a check.

Tests should cover four things. Rotating mid-download shows no error dialog and completes the download. Rotating with the error dialog open keeps retry and skip working for the same picture. A failure arriving after onSaveInstanceState does not crash. A fresh start with no saved state leaves failedDownload null.